In face-authentication mode, a user who lacks the UIDAI face app is sent to the Play Store, and a "download the app" dialog appears. When that dialog closes, the loading state clears, but signing never resumes. The user is stuck on the screen and has to restart the whole flow. Once the dialog is dismissed, signing should continue on its own with the same provider and environment routing that applies when the app is already installed. That way, installing the app does not break the signing session.

Right now, when the user confirms in the face-mode prompt and `isFaceAppInstalled(environment)` is false, the code calls `openFaceAppStore()`. That sets loading to true, starts the market intent (or the https Play Store fallback if `ActivityNotFoundException` is thrown), and calls `showInstallDialog()`. The dialog's dismiss listener only calls `viewModel.setLoading(false)`. Nothing after that starts signing, so the flow just stops. The installed branch calls `launchNsdl(environment)` for any provider other than "cvl" and `launchEsignActivity` for "cvl". The not-installed path has no equivalent step.

I'll give `openFaceAppStore` and `showInstallDialog` a continuation parameter and run it inside the dismiss listener, right after clearing loading. I could instead re-check installation in `onResume`, or keep some "pending sign" state on the activity. A callback is simpler: the caller already has `provider` and `environment`, and the dismiss listener is already where the comment says the loading flag gets cleared. The continuation sends non-"cvl" providers to `launchNsdl` and "cvl" to `launchEsignActivity`. That's the same result as the installed branch, whose `provider == "NSDL_V2"` check is already covered by `!= "cvl"`. Both store paths, market and https, need to pass the callback through. Signing resumes on dismiss even if the user didn't actually install the app. I'm accepting that here, and the face-launch step probably handles that case later.

The test should launch with provider "nsdl_v2" in FACE mode and PRODUCTION, then click the positive button. It should assert that the market URI was started, then dismiss the install dialog and check that the next started-for-result intent carries env "PROD".